A user whose account is still flagged as VIP but whose membership end date has passed is treated as a current member. The app should treat an ended membership as no membership. A VIP-only video should show the "please become a member" prompt, and the Me page should offer membership again.

The play screen probably decides VIP access from the vip flag on the user alone. So an account whose vip_time is in the past, such as 2016-01-01T02:00:00Z, would still open video 107. The Me tab likely has the same blind spot and would show the member title instead of "开通会员". The real need is one consistent meaning of "is a member" that also respects the end date, rather than separate patches on each screen. Whatever helper computes it, every place that gates on membership still needs a look. A user with the flag set but no end date is an edge case I should check deliberately rather than leave to chance.

In PlayTest, the VIP check currently runs with server user "1" not marked VIP. That only covers the plain non-member case. I'll mark that user vip with an expired vip_time, open 107, and assert the header still reads "会员才可以观看本课程，请先开通会员". The server's user record is shared across the test class, so I'll reset vip to false in a finally block so later cases in the class aren't skewed.